Editing drops does not work for several mobs. Wither skeletons never get their custom drops. Elder guardians are wired to the normal guardian editor, so they either drop nothing custom or drop the wrong mob's items. The guardian, squid and elder guardian editors also come back empty after a restart, even though their files exist. Each mob should drop exactly what its own editor holds, including the "natural drops off" setting, and every editor should survive a restart. Settings should also be in place when the plugin enables.

The death handler is a long chain of entity-type checks. The wither skeleton branch compares against EntityType.WITHER_SKULL, which is the projectile, so wither skeleton deaths never reach the editor. The elder guardian branch tests EntityType.GUARDIAN, then narrows with an instanceof Guardian check and isElder(), and reads Inventories.guardian for both the slot-52 natural flag and the random drop. An elder guardian therefore uses the plain guardian's editor. Also, if an earlier branch in the chain already matches GUARDIAN, this one is probably unreachable; I still need to check that. Separately, onEnable calls get() for most mobs, but not for Guardian, Squid or ElderGuardian, so those editors start empty after every restart.

My fix is to point each branch at the right type. The wither skeleton branch checks WITHER_SKELETON. The elder branch checks ELDER_GUARDIAN and reads Inventories.elderguardian for both the flag and the drop, so the two always agree. I keep the instanceof/isElder guard as it is, and I update the comment, which still describes the old inventory. I add the three missing get() calls next to the others, using the same file names the rest of the plugin uses. I also call Utils.loadConfig(this) right after registering events, so configuration exists before any inventory is loaded.

I still need to check that Inventories.elderguardian exists and that a handler for plain guardians remains. A test should save a distinct editor for every mob file, such as a different diamond count per mob with natural drops off. It should then restart the plugin and kill each type, asserting that only that mob's items drop. Wither skeletons and elder guardians matter most here, along with the Guardian, Squid and ElderGuardian files reloading correctly.